MainActivity is still wired into the activity-level injection component. That is stale now that the main screen's version check is moving to a presenter attached directly to its view. The component still declares an inject overload for MainActivity, and it still builds a fresh MainPresenter whenever that overload is called. I want MainActivity removed from this component entirely, so the component lists only the activities it actually injects. The presenter-lifetime note that was attached to the MainActivity method should be kept in the documentation of the remaining Login injector, because it still applies there.

Right now DaggerActivityComponent implements inject(MainActivity) by calling injectMainActivity. That method does one thing: it passes a brand-new MainPresenter to MainActivity_MembersInjector.injectPresenter. The Javadoc on it explains that every call creates a fresh presenter, so injecting the same activity twice replaces the presenter instead of sharing it. The LoginActivity injector behaves the same way, but its comment only says that a new LoginPresenter is made each time and that none is kept in the component.

The main screen's version check is moving to NewMainPresenter. That class extends MainPresenter and attaches itself to the IMainMvpView passed to its constructor, so the component no longer needs to supply a presenter for MainActivity. The ActivityComponent interface has to drop its inject(MainActivity) declaration. Its comment says the overloads must match exact classes, so a leftover overload would be misleading. In the implementing class I remove the override, the private injector method, and the imports for MainActivity, MainActivity_MembersInjector and MainPresenter. The replace-rather-than-share warning is still true for LoginActivity, so I fold it into that method's comment rather than lose it.

I still need to check the rest of the code for callers. Anything still calling inject(MainActivity), such as MainActivity's own onCreate, would stop compiling, and MainActivity_MembersInjector may be left with no users. I'll grep for both before finishing. The other inject methods are meant to stay exactly as they are. A build is the main test here, since it confirms that no stale reference survives. A small check that the main screen's presenter gets its view attached, so the version request reaches the view, would also be worth adding.